The charset name "utf-8" is typed as a string literal wherever request bodies, network responses and stored files are encoded or decoded. Other repeated literals, such as the "barber" role string, are scattered the same way. These should come from one shared place, so the choice is made once and a typo cannot quietly send one path down a different encoding.

Right now VolleyRequest passes the literal "utf-8" in two places. One is in parseNetworkResponse, where response.data goes to payload.parse and the comment says bodies are always parsed as UTF-8 whatever the response declares. The other is in setBodyString, which calls data.getBytes. FileStorage repeats the same literal when it decodes file bytes. Because all of these paths must agree on the charset, I'm moving it to a single constant in AppConstants, charsetUtf8, and referencing it everywhere. I'm keeping it a String rather than switching to a Charset object. Payload.parse probably takes a charset name, and getBytes(String) is the overload that throws UnsupportedEncodingException, which the existing catch block already handles.

This refactor should not change behaviour. The constant needs to hold the same value, "utf-8", or else every decode and encode shifts at the same time. While I'm here, AppConstants gets a roleBarber constant too, which UserPrefs uses. A test should round-trip a non-ASCII string through setBodyString and check the bytes are unchanged, and do the same for parsing.